There is no test that opens the settings screen when the configured main stack is not one of the allowed choices. With SETTINGS_MAIN_STACK set to "1" and SETTINGS_MAIN_STACK_VALUES limited to "connection_search:station_table", the settings must still open from the menu. The main-stack button must then show no description instead of a wrong or stale one. A test should guard this so a misconfigured or outdated setting never stops users from reaching the settings screen.

The one test in SettingsTest, mainStackChosenInSettingsIsKept, sets SETTINGS_MAIN_STACK to "1" and then starts the app itself. It builds TalnolorApp with an ACTION_MAIN intent through Robolectric, calls Settings.execute, idles the main looper and asserts that the current screen on the navigation is a SettingsFragment. After that it finds the SettingsButton for R.id.button_settings_main_stack and its description TextView. The case where the configured stack has no matching entry in the allowed values is not covered.

I want a second test that also sets SETTINGS_MAIN_STACK_VALUES to "connection_search:station_table" and then opens the settings the same way. The start-up sequence would appear twice, so I move it into a private openSettings() helper that returns the activity. The SettingsFragment assertion goes inside the helper, so both tests check that the screen really opened before they look at the button. The first test keeps its behaviour and only loses the repeated lines.

The new test checks two things. Opening the settings must succeed, which the helper asserts. The description TextView of the main-stack button, R.id.text_description_settings_button, must have visibility View.GONE. That needs the View import. I check visibility rather than the text, because the requirement is that nothing is shown when there is no matching choice.

Some things still need a look. I need to confirm that SettingsButton and the settings fragment already behave this way. I also need to check whether values put into MainConfig.instance.properties carry over between tests, since the new test sets an extra key that the first test does not reset.